The transfer-object classes turn Double arguments into BigDecimal fields. Today they keep the double's full binary expansion, so a quantity of 0.1 becomes a long, slightly wrong decimal that does not equal 0.1. That breaks comparisons and gives noisy values. Also, toString() throws NullPointerException when the id is not yet set. We want clean decimal values and a toString that prints "null" for a missing id.

Right now the constructor of PedidoDeCompraDetRevisionT guards each Double (cantidad, peso, tara, taraUnica, limpio, factor, revisar) against null and then calls new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. The value then has a huge scale and fails equals against BigDecimal("0.1"). BigDecimal.valueOf(double) goes through the double's shortest decimal string and gives 0.1, which is what callers mean. I keep the null guards as they are, so a null argument still leaves the field null. I don't want to add rounding or a fixed scale here. Choosing a currency scale belongs elsewhere, and a fixed scale would change values that are already exact. The comment above the conversions has to be rewritten, because it currently says the opposite. The same replacement belongs in the sibling classes: PedidoDeCompraT, InventarioDetT, BoletaPagoT, TipoCreditoT, KardexRutaT, FacturaT and others. The comments in TipoCreditoT, KardexRutaT and FacturaT also describe the old binary expansion.

toString() currently calls id.toString(), which throws when id is null, for example after the no-argument constructor. String.valueOf(id) returns "null" in that case and gives the same text when id is set. Tests should check that 0.1 becomes BigDecimal equal to new BigDecimal("0.1"), that null inputs stay null, and that toString returns "null" without throwing when id is unset.